The home screen and the booking receiver carry ad-hoc guards that hide problems. Pausing swallows every exception on unregister. The options menu patches in a Refresh item at runtime. The receiver second-guesses the type of the bid extra. These guards should go so behaviour is direct and failures surface instead of vanishing.

Right now `onPause` in `HomeScreen` wraps `Endpoints.UnregisterReciver(this)` in a try/catch with an empty handler, so any failure during unregistering is silently lost. `onCreateOptionsMenu` inflates `R.menu.main` and then adds an item with id `R.id.Refreshff` titled "Refresh" if the inflated menu lacks one. In `Endpoints`, the broadcast receiver reads "bid" as a String, falls back to a long if needed, and returns early when it is still null. I want all three back to their plain form. `onPause` calls unregister directly, the menu comes only from the resource, and the receiver forwards `intent.getStringExtra("bid")` to `BookingDetail`.

This has knock-on requirements. `R.menu.main` probably needs to declare `Refreshff` itself, or the refresh option disappears. `UnregisterReciver` now has to handle being called when nothing is registered, which still needs a look. Any sender that puts "bid" as a long, or omits it, will now reach `BookingDetail` with a null bid, so those call sites need checking. Tests should pin down that pause and resume cycles do not crash, that Refresh appears from the menu resource, and that a String bid reaches `BookingDetail` unchanged.